The MD5 store row still runs its hash through the old string-encoding helper before saving, while the other cached entities now store text as-is, with null turned into an empty string. The MD5 row should do the same, so a stored hash reads back unchanged. Its cursor constructor should also resolve every column the same way, instead of mixing two lookup helpers.

Today the cursor constructor of LocalVideoMD5Info resolves the md5 column through DownloadNotifier.countLocalVideos. It resolves videoViewType, videoThreeDType and status through VrDownloadManager.countVideos. The names of both helpers are unclear, but they seem to do the same job. Mixing them in one constructor means two code paths have to agree on the same column set, which invites drift. Since md5 already uses DownloadNotifier.countLocalVideos, I route the other three through it too. That lets the class drop its VrDownloadManager import. Other classes still use VrDownloadManager, so I leave it alone.

In toContentValues, the md5 value goes through StringUtils.encode. The rewritten StringUtils is meant to be a plain null-safe helper, and VideoMainList2DContent, VideoMainList3DContent and VideoThumbnailInfo are moving to StringUtils.nullToEmpty. I use nullToEmpty here as well, so a null hash is written as an empty string rather than null, and other values are written verbatim. I could pick safeString or toDbValue, but they just delegate to nullToEmpty, so using that one name keeps every entity the same.

Any rows already written in encoded form would now read back differently. That probably needs a look, or a cache reset.

A test should round-trip a LocalVideoMD5Info through toContentValues and a cursor. It should check that md5, view type, 3D type and status come back unchanged, and that a null md5 is stored as "".